Several Robolectric test classes each start their own copy of the stub server on a free port. Each copy has its own port probing, readiness wait and system-property setup, and the copies have drifted apart. Some pass the server-files directory and some don't. Some wait for the port to listen and one just sleeps a fixed time. Some never set the download URL. I want one shared way to start the stub server so every test gets the same, reliable setup.

Right now ActionBarPesquisaGratuitoTest carries the most complete version of the helper, and other gardetix tests statically import it from there. It picks a free port via ServerSocket(0) and launches ServidorCifras.java with "target/server-files". It polls listening() up to 100 times at 100 ms, then sets servidor.ip, servidor.porta and servidor.download. ActivityLoginTest and ActionBarAssinaturaTest inline a reduced copy without the files directory or download property. MainScreenStart launches with the files directory but only sleeps 3000 ms, never checks the port, and probably relies on servidor.ip/porta set elsewhere.

MainScreenStart is already the shared base for app startup, so I'm moving server() and listening() there as public/private statics. That is a better home than a test class that other tests import from. MainScreenStart's own startup calls it, which replaces the fixed sleep with the port poll. ActionBarPesquisaGratuitoTest's @Before, the login and subscription tests, and the two gardetix static imports all switch to MainScreenStart.server. The dead Socket/ServerSocket/File imports come out. One edge case: the poll gives up silently after its 100 tries, as before. Tests that used to skip the files directory now get it, which should be harmless but is worth a run. The existing tests passing against the shared helper is the check. The stubs must still start, be reachable, and be destroyed in finally/@After.